The hand-written GraphQL operation classes still import from the old com.apollographql.apollo3 packages, so they no longer line up with the Apollo artifact the rest of the project now builds against. They should compile against the new packages and keep serializing requests exactly as before.

This mutation, like its sibling operation classes, pulls Adapter, CustomScalarAdapters, Mutation, Optional, obj and JsonWriter from com.apollographql.apollo3.api. Once the dependency is on the com.apollographql.apollo namespace, those imports stop resolving. The fix is a mechanical package move for each import rather than any rewrite of the operation bodies. This file also imports its variables adapter from a bare adapters package. I will take it from app.graphql.adapters instead, where the data adapter already lives, as AddCreditByTypeMutationAdapter. Aliasing it to AddCreditByTypeMutation_VariablesAdapter keeps every reference in the body unchanged.

Optional is the delicate part. The query and mutation files take it from h5.Optional, while the adapters take com.apollographql.apollo.api.Optional. Why the name is different is unclear to me. I still need to check that both resolve to the same type, or that the two convert correctly. Otherwise redemptionCode could lose the distinction between absent and explicitly null, which the doc comment says is deliberate. A test should serialize this mutation's variables three ways: with redemptionCode absent, with it present, and with it present but null. It should confirm the variable is left out only in the absent case.